The Gson parser in VoicedFragment, the voiced-news screen, is referred to by its fully qualified class names everywhere. That covers the field, its construction in initData, and the TypeToken wrappers used to parse cached and fetched banner and channel lists. The same pattern is spread across many other activities, fragments and managers in the app. The long names clutter already dense callback code and are inconsistent with how every other library class is brought in. Clean this up so the code reads like the rest of the project, with no change in behaviour.

Right now VoicedFragment declares its field as com.google.gson.Gson and constructs it with the full name in initData. Each of the four places that turn a JSON string into a list spells out com.google.gson.reflect.TypeToken inline. Two of those read the cached channel and banner strings from DiskCache, and two sit in the network callbacks after a code of 200. Nothing about this is broken. It is noise, and it makes those already long fromJson lines wrap awkwardly. The other Android and project classes in the file are all imported normally, so the qualified names stand out for no clear reason.

The fix is simply to import com.google.gson.Gson and com.google.gson.reflect.TypeToken at the top. Then each usage becomes the short name. I could use a static helper to hide the TypeToken boilerplate, or a shared Gson instance. But that would change structure and object lifetimes across many classes. I want a purely cosmetic edit that anyone reviewing can check at a glance. Each class keeps creating its own Gson exactly where it does now.

The edge case I have to watch is name clashes. If any file already imports or declares another class called Gson or TypeToken, the short name would be ambiguous or would bind to the wrong type. So I need to check each touched file's imports before adding the new ones. The anonymous subclass form, new TypeToken<List<...>>() {}.getType(), must stay as it is, because the generic type capture depends on it.

Beyond this fragment, the same treatment applies to the other places that build a Gson inline. These include CommentBaseActivity, WebBaseActivity's public gson field, VoicedPlayerManager, VideoDetailActivity, MyDynamicsActivity, HistoryActivity, MyCollectActivity, ImageTextRecommendFragment, CommentDetailActivity and ImageTextDetailActivity. Probably a few more exist and need a search for the qualified name. No new test is really warranted, since behaviour is unchanged. A successful compile plus the existing parsing paths, cached and fresh banner and channel lists, still populating the voiced screen, is what should confirm nothing shifted.